In the GPQC export image dialog, the total fragment count used for export is wrong when the SC or CG options are ticked without the linear option. Each row replaces the total instead of building on it. If both SC and CG apply, only the CG linear count ends up subtracted. Across rows, the total reflects only the last matching row. If no row matches, a stale total from an earlier run can survive. The total should start from the non-peptide count on every run and drop every applicable linear count, so the exported numbers are trustworthy.

Right now the loop over the Galmetia selection rows sets itsTotalFragCount to itsTotalFragCountMinusPepFragCount minus the SC linear count whenever aIsSCCheck is set and aIsLinearCheck is not. It then does the same with the CG linear count when aIsCGCheck is set. Each assignment starts again from the base value. The CG branch therefore throws away the SC subtraction for the same row, and each later row throws away what earlier rows did. When neither condition applies, the field is never assigned in this method, so it keeps whatever it held before, possibly from a previous export. The existing comment even says the value is overwritten per row and keeps its previous value otherwise.

I want the total to behave as a running value. I reset itsTotalFragCount to itsTotalFragCountMinusPepFragCount once, next to where itsProfileNoPepIDGlycansListMap and itsProfileGalmetiaIDsList are re-created before the loop. Inside the two branches I subtract with -= instead of recomputing from the base. That one reset also fixes the stale-value case. Resetting inside the loop would not work, because it would bring back the per-row overwrite. I also update the comment so it describes the new behaviour.

There are edge cases to keep in mind. Rows whose checkbox is not selected should not subtract anything, and that depends on the existing selection test in the loop, which I should confirm. The running total could go negative if the linear counts from getGPQCFragCount add up to more than the base. That probably points to bad data rather than something to clamp here. Tests should pin down a row with both SC and CG ticked and linear unticked, where both counts are subtracted. They should also cover two matching rows, where both rows' counts are subtracted, and a second run with no matching rows, where the total equals itsTotalFragCountMinusPepFragCount.